The expert list for a shop (getDruggistList) and the drug evaluation query (getEevaluation) send no page number. Scrolling to load more on the teacher and store screens just fetches the same first page again. These requests should carry the page so paging returns new results, the way most other calls already send it.

Right now the LocationService interface posts a bare ShopIdParams body for getDruggistList and a bare MedicationIdParams body for getEevaluation. The page never reaches the server, so load-more on StoreInfoActivity and TeacherListActivity probably gets the same list back every time. Most other calls wrap their specific params in the BaseParams envelope along with a page string. I'll change the two @Body types to BaseParams<ShopIdParams> and BaseParams<MedicationIdParams> so these requests follow the same convention. I won't add a page field to each params class.

This changes the signatures, so ShopMethods.getDruggistList and DrugMethods.getEevaluation need a pageNo argument that they wrap into BaseParams. Every caller has to pass a page: the activities pass mPageIndex, and the single-shot adapters pass 1. TeacherListActivity should also roll mPageIndex back when a load-more fails. A test should check that the serialized body holds the nested params together with the page value. It should also check that a second load-more asks for the next page.